After a WiFi logout attempt, the analytics event is filed under a different event ID depending on the login type. Free sessions are recorded as 209, premium sessions as 208. Logout outcomes for both login types should be recorded under the same event, whether the logout succeeds or fails, so logout reporting is consistent.

In the logout response handling of WiFiLogout, the code branches on loginWith. For "Free" it calls ElitelibUtility.addAnalytic with 209. For anything else it uses 208, tagging the call "Premium". This happens in both places: the success branch and the failure branch. As a result, premium logouts land under a different event ID than free ones, even though the user action is the same. The login type is already passed as the last argument, so the ID itself does not need to carry that distinction. I'll change both premium calls to 209 and keep the "Premium" label. I won't collapse the branches, because the label still differs.

loginWith only means something if the launching screen supplies it. WiFiDashboard's intent needs to carry "LoginWith" as "Free" or "Paid". A test should start the logout screen both ways and check that success and failure each record 209 with the right label.